The text watcher on the danmaku input in the match analysis screen uses meaningless parameter names (i, i1, i2), so it is hard to tell what the send-button check is based on. Rename them to their documented meanings, with no change in behaviour.

In MatchAnalysisActivity the TextWatcher on binding.danmakuInputEt names its callback parameters charSequence, i, i1 and i2. Inside onTextChanged, the send button's colour and clickability depend on i2 > 0. Anyone reading this has to recall the TextWatcher signature to know that i2 is the fourth argument, the count of characters just inserted. It is easily mistaken for the text length or the "before" count. In beforeTextChanged the same positions mean start, count and after, so the names do not even carry across the two methods.

I'm renaming the parameters to match the Android docs: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The condition then reads count > 0. That is the same argument position as i2, so the send button behaves exactly as before. Because this is a rename only, no other code depends on it. Any existing test of the send-button state should pass unchanged.